The timestamp-with-time-zone reader should decode its stored bytes and apply a caller's Calendar the same way the other date/time readers do. Today it uses its own helper names and a field layout that may not match the shared helpers. The goal is that getDate, getTime and timestamp values read correctly and consistently across types.

Today getDate and getTime in TimestampTzData pass their results through toCalendarDate and toCalendarTime. The decoding step calls decodeDateTime on everything before the final 5 bytes and decodeNanos on the first 3 of those final 5 bytes. BinaryBaseData and OracleNativeDate each use their own differently named decoders for the same kind of work. I am putting one set of routines in BaseData and pointing every reader at it: decodeTime, decodeDate, adjustDate and adjustTime. The shared decodeTime reads a little-endian count of 10^-scale seconds since midnight and writes seconds to out[1] and nanoseconds to out[2]. decodeDate reads a little-endian day count and writes that count plus one to out[0]. So the leading bytes are a time of day at fractionDigits precision, and the first 3 of the trailing 5 bytes are the date. I reuse these routines rather than keep a private copy, so the byte layout is defined in one place.

The existing comments describe this layout differently. They speak of a day count plus second of day, and of nanoseconds in timeasints[2]. They need a look so they match what the code now reads. I also still need to check what the trailing 2 of the last 5 bytes hold. Tests should cover fractionDigits at 0 and at its maximum, a date of 0001-01-01, and a late date near the top of the 3-byte range. They should also check getDate and getTime with a non-default Calendar against known encoded values.